Each test in the app's Robolectric suite starts a new stub server on a new port. The app's service holders still point at the previous server, so every test has to clear them by hand. We want tests to share one working backend address for the whole run. Each test should still start from the seeded data, so tests stay isolated and do not leak state into each other.

Right now the base test class starts a fresh StubServer on port 0 in its @Before. It writes the new baseUrl into SpUtils, then nulls ServiceLocator.remoteService, ServiceLocator.localService and api.client.ApiClient.api so they get rebuilt against the new address. The @After resets RxJavaPlugins and stops the server. The root problem is that those holders capture the address they were built with. Nulling them from the test class is fragile, because any other holder that caches the URL would quietly keep talking to a stopped server.

Rather than chase every cache, I keep one server alive for the whole run in a static field. The first test starts it. Later tests call a reseed method on StubServer that restores its store from the seed, which is probably a new method I have to add there. The address never changes, so the holder resets and the ServiceLocator import can go. The @After no longer stops the server, so I rename it to resetSchedulers. Tests should check that data written in one test is gone in the next and that calls still reach the server after the first test.